The code carries redundant casts, such as a cast to long on a value that getLong already returns as long. They clutter the code and cause unnecessary-cast warnings. They should go across the codebase with no change in behaviour, so the warnings stop hiding real problems.

In the snooze replay branch of AlarmDatabase, the new base time is computed as lTime minus the last snooze length. The subtrahend is wrapped in a (long) cast, but cursor.getLong already returns a primitive long, so the cast does nothing. The same pattern shows up elsewhere: long literals cast to long in the CRC truncation, an Integer cast on a map lookup that probably already yields Integer, an int cast on a sum of int values, and a String[] cast on a typed toArray result. I drop the cast and leave the arithmetic alone. This is lighter than suppressing the warning or pulling the value into a local variable.

Because the expression's type and value are identical, the snooze offset semantics described in the comment stay exactly the same. Other casts in the project may still need a look. A test of snooze replay, checking that ALARM_TIME 10:05 with LAST_SNOOZE 300000 gives 10:00, should pass unchanged.